The permission assistant screen hard-codes its permission request codes as bare numbers (11 for the location request, 13 for the contacts result) in both the request call and the result switch. Other screens do the same with their own numbers. Nothing ties a request to its handler except matching literals, so a typo or collision would silently break the flow to sign-in. I want these codes defined once, in one shared place, and referred to by name throughout.

Today the next button calls HelperPermission.checkPermissions with fine and coarse location and the literal 11. onRequestPermissionsResult switches on 11 to persist that the assistant is off and start sign-in, and on 13 to rerun checkLocationPermission. Only a comment links the request to its case. The "Step 1" and "Step 2" comments add little once the cases have names. I plan to put the codes as static final ints in a shared common class, Activities, alongside the other request codes used in SignInActivity and SetUserDataLiveTrackingActivity. Here I use REQUEST_FINE_LOCATION and REQUEST_READ_CONTACT. A per-activity private constant would also work, but the codes cross screens, so one table makes collisions visible.

The constants must be compile-time constants, or the switch cases will not compile. All values in the shared class should stay distinct. The request that leads to case 13 is made somewhere other than this switch, probably a contacts permission request, and still needs a look so it uses the same constant. The existing comments that mention code 11 may read oddly afterwards. The behaviour must not change: a grant or a denial on the location request still disables the assistant and moves on to sign-in. A test should check that a location result with either outcome persists the flag and starts SignInActivity, and that the contacts result triggers the location check again.